The world map keeps a private index that reads like "where the player is heading", but it actually records how far along the route the player has unlocked, based on the saved stage number. That name misleads anyone reading the movement rules or the stage-advance logic and invites bugs when the map is touched again. Please rename the field so it says what it holds, and update the comments that mention it, while keeping map behaviour exactly the same: the same points reachable, the same moves allowed, the same stage advancement.

The map class has a private int called targetIndex next to pointIndex. During setup it gets its value from the first entry of GameScreen.statsOf(canvas). For stage values up to 9 the player is placed on point 1; up to 16, point 2; up to 25, point 3; below 33, point 4. In each of those branches targetIndex starts equal to pointIndex and goes up by one only when the stage is exactly 9, 16 or 25, which the comment describes as unlocking the next leg. The branch that puts the player on point 0 sets it to 0.

After that, targetIndex never acts as a destination. Moving left from point 2 needs it to be greater than pointIndex, and moving left from point 1 is always allowed. Moving up from point 1 or 3 also needs it to be greater than pointIndex. Moving down from point 2 or 4, and moving right from point 3 or 0, need it to be at least pointIndex. Later, when pointIndex equals it and canvas.stageNumber is 9, 16 or 25, stageNumber goes up by one. So the field marks the furthest point the player may stand on, and the movement code never treats it as a destination. The name "target" is simply wrong, and anyone reading a check such as "target greater than current" will assume it means the player is still on the way somewhere.

I am choosing a plain rename to unlockedIndex. I could leave the name and add comments, but the comments already explain the meaning, and a good name does that job better. I could also work out the unlocked point from the stage number wherever it is needed. That would spread the 9/16/25 thresholds across the movement handlers and risk changing behaviour, which a readability fix should not do. A rename changes no logic and is easy to review.

The rename has to cover every read and write: the declaration, each setup branch including the increments, all four directional conditions, and the equality check before the stage advance. The comments that mention the field by name need the same update, or they will point to a field that no longer exists. The comparison operators stay exactly as they are, with strict greater-than for left and up and greater-or-equal for down and right. The field is private, so other classes probably do not use it, but I still want to search the project for the old name in case something refers to it through reflection or text.

The edge cases to preserve are the boundary stages. At stage 9, 16 or 25 the unlocked point is one past the player's point, and that is the only time the upward move out of point 1 or 3, or the leftward move out of point 2, is allowed. At point 4, unlocked equals current, so down is allowed but nothing further opens up. The stage advance fires only when the player is standing on the unlocked point. That can happen after moving forward from a boundary stage, or at any point whose stage is not a boundary.

A test should confirm that nothing changes. For stage values on both sides of each threshold, say 8 and 9, 15 and 16, 24 and 25, and 32, it should check the starting point and which directional moves are accepted. It should also check that stageNumber goes up by one only when the player is on the unlocked point with a stage of 9, 16 or 25, and stays the same for any other stage.